Across the DAO interfaces, the parameter names on the primary-key lookups are inconsistent and sometimes meaningless (in7Pk, primaryKey, dbSysprni18nPk). The same holds for record and example parameters. They should follow one naming scheme so that signatures read the same everywhere and generated docs and IDE hints make sense.

In IDaoPrddocoprres, selByPk, selByPkHist and selByPkArchived each take a DBPrddocoprresPk named in7Pk. That name is unclear and tells a caller nothing. Sibling interfaces use the same name. Others use primaryKey, or derive the name from the type, such as dbQlt_valkey or dbSysprni18nEx. Meanwhile deleteByPk in some of them already takes key. I'm aligning everything on key for primary-key arguments, record for row arguments and example for Ex arguments.

Renaming an interface parameter changes no behaviour and no binary signature, so implementations keep compiling. Their own parameter names probably deserve the same cleanup, but that still needs a look. The one risk is javadoc @param tags that still refer to the old names. In IDaoQltdoc I'm fixing those alongside the rename, including the withHistory description for save. No new test is needed beyond confirming the project still compiles.